The dependency provider that builds the app's services and view models still refers to its collaborators through short names whose meaning is unclear, not through the Retrofit, OkHttp, Gson, Room, Hilt and Kotlin collection types they stand for. That makes the file hard to read and review. It should use the real library types throughout. Also, the weather, Mapbox and DJI base URLs are fixed, so the app cannot be pointed at a local or test server. Setting the system property `uav.api.base` should route all three APIs to that server under the paths `weather/`, `mapbox/` and `dji/`.

The provider's get() switches on index. Several cases fetch the Application with X4.a(module.context), and case 1 dedupes store item ids with nc.r0(nc.t0(items)). Cases 6, 11 and 13 pull a KR from the module and call b(SomeApi.class). Cases 7, 12 and 14 build a client with createOkHttpClient, set a hard-coded base URL on an L00 builder, and add an `as` converter wrapping a fresh Gson. Case 16 builds the database through b8.l, sets two builder fields, and calls b(). The class itself implements dN. Used this way, each of these names looks like a known library call: a Retrofit create, the Hilt application lookup, a Kotlin toMutableSet followed by toList, a Gson converter factory, and a Room database builder.

I plan to swap each one for its library form. That means dagger.internal.Provider, Contexts.getApplication, CollectionsKt.toList(CollectionsKt.toMutableSet(items)), Retrofit with create, OkHttpClient and GsonConverterFactory.create(gson). The point is for the code to show what it does. I am not moving to generated factories or a different wiring scheme, because the switch layout and the per-case comments already describe the behaviour and should stay. Keeping the order from toMutableSet matters for case 1, since its comment promises distinct ids in first-seen order. The L00 builder with its s, c and t members stays as it is for now. Its intent is clear enough in context, and replacing it would widen the change.

The database case needs the most care. The two bare field assignments, l = false and m = true, probably encode destructive-migration fallback. I will express that as fallbackToDestructiveMigration() on a RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, keeping the "uav_db" name. I will keep the final b() call as it is. Whether that still resolves against the typed builder is something I need to check when it compiles.

For the base URLs, I want a single switch that sends all three APIs to one server. That suits a mock server in tests without touching build flavours. A small helper taking the current default and a per-API path keeps each case on one line. When the property is absent, the default URL is returned unchanged, so production behaviour stays identical. When it is set, the value and the path are joined directly. Retrofit expects a base URL ending in a slash, and each path ends in one, but the property value has to end in a slash too. A value without one, or an empty value, produces a URL Retrofit will probably reject. I will document that expectation rather than quietly normalise it.

The same move to library types has to reach the other files that still import the unnamed collection and intrinsics helpers. They should now use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. One trap is that CollectionsKt.getOrNull takes the list first and the index second, so call sites written with the index first must be swapped. A provider interface extending dagger.internal.Provider<Object> also fits the new base type. Anything else still implementing dN needs a look.

Tests should pin down the URL helper. With the property cleared, the weather, Mapbox and DJI cases must get exactly their current defaults. With it set to a base ending in a slash, they must get that base plus weather/, mapbox/ and dji/ respectively. The property should be cleared afterwards so other tests are unaffected. A check that case 1 keeps first-occurrence order for duplicate ids would also guard the collection rewrite.